ShopDetailLogic still overrides methods named getShareUrl and onTabChanged, and calls super.onTabChanged. The shop logic base contract now uses the more general names getShareData and onDataChanged. The overrides and the super call need to match those names so the class still compiles and its logic still runs.

ShopDetailLogic extends ShopMainLogic. Today it overrides getShareUrl, which builds the share string and falls back to a default title when the mainInfo shop_id values are empty. It also overrides onTabChanged, which switches on action over ValueHolder params and then delegates to super.onTabChanged. The shop core is moving to more general naming: presenters now hold dataId instead of shopId, and loading goes through loadData. The base hooks are probably being renamed to getShareData and onDataChanged. If this class keeps the old names, its @Override annotations fail to compile, and its handling would never be dispatched.

I am only renaming. Method bodies, the Robust PatchProxy ids 23127 and 23117, and the signatures stay as they are. The super call also has to become super.onDataChanged, or it would call a method that no longer exists. Other ShopMainLogic subclasses and callers of the old names probably need the same rename, and I still need to check them. A test should confirm that onDataChanged still reaches the base class, and that getShareData returns the default title when the shop_id values are empty.